The data-binding classes for the Pririno benefit screen and several other screens extend `androidx.databinding.m_2` and take an `androidx.databinding.d_2` component. It is unclear what those names are, and they probably don't match the real data binding library. These classes should extend the library's `ViewDataBinding` and accept its `DataBindingComponent`, so they build and are usable wherever a standard binding is expected.

Right now `AbstractPririnoBenefitBinding` declares its superclass as `androidx.databinding.m_2`, and its constructor's first parameter is an `androidx.databinding.d_2`. The same pattern repeats in the radio-group, partner-info, partner-list, empty-state, ellipsizing-text, info-card, switcher-buttons and account-options bindings. Those names are unclear. The `androidx.databinding` package probably exposes `ViewDataBinding` and `DataBindingComponent` instead, so the code likely doesn't resolve against the library, or ties it to something nonstandard. I could add local classes with those odd names that wrap the real ones. That would keep the unclear names alive, though, so I'll point every binding at the library types directly, using the same fully qualified style so no imports change.

Fields, constructor parameter order and assignments stay untouched. Several siblings call `super(count, root, bindingComponent)`, and that argument order must match a real `ViewDataBinding` constructor, which still needs a look. The further binding files need the same swap. A test should confirm that each class compiles, is assignable to `ViewDataBinding`, and that its constructor accepts a `DataBindingComponent`, including null.